Several screens and adapters each build the same logo image options inline: cache on disk, cache in memory, reset the view before loading. The booth/sponsor search screen is one of them. I want one shared way to create these options, so logo caching stays the same everywhere and a later tweak needs only one edit.

Right now `BoothSponsorSearchActivity` builds its `imageOptions` field with a full `ImageOptions.Builder` chain. That chain sets `cacheOnDisk`, `cacheInMemory` and `resetViewBeforeLoading` to true, and the field is passed to every adapter the activity creates. The identical chain appears in `PosterSearchActivity`, `BoothListAdapter`, `CoExhibitorAdapter`, the speaker and who's-who search classes and `PosterDisplayActivity`. I'm swapping it for a call to the shared `ImageBinder` helper with three `true` arguments and keeping the field as a non-static instance field.

I prefer a factory taking the three flags over one shared constant instance. A factory leaves each class's field and its static or instance scope untouched. It also leaves room for a caller that needs a different combination.

The risk is positional booleans. I have to confirm the helper maps them to disk, memory and reset in that order. The import package and method name also differ from file to file, so that needs a look to make sure they all resolve to one helper. A test should check that the helper's output matches the old builder flag for flag.